The company contact table sometimes shows stale or wrong rows. If loading the directory from tblcustomers fails partway, the table is never told that its data changed, so it keeps showing the old view of a half-filled list. Adding a single contact reports the new row at a position past the end of the list. The table should always refresh correctly after a load, whether it succeeds or fails, and after each single-row insert. The javadoc on load and on getValueAt should say how these methods actually behave.

In load(), a failed load ends in the catch block, which only calls printStackTrace. By then the vector may be cleared or partly refilled, and no table event fires, so any listening JTable keeps painting rows that no longer exist or that are out of date. I'll call fireTableDataChanged inside the catch too, so the view always matches whatever ended up in the vector. The null-iterator case lands in the same catch, so it is covered as well. I'll update the javadoc to say a change event still fires after a failure.

addRow appends first and then fires fireTableRowsInserted with getRowCount(). That index is one past the last row, so listeners can go out of bounds or redraw the wrong row. The new row is at getRowCount() - 1, and the fix is just to use that index. For getValueAt, I'm only rewriting the comment to explain why getColumnIndex isn't applied: CustomTable probably already sets each column's model index from the saved order. That still needs a check.

Tests should check two things. First, a load that throws must still notify listeners. Second, after addRow on an empty model, the insert event must report first and last row as 0.